When the PDMP endpoint URL uses plain http, outbound calls from InboundPMIX2Service ignore the configured HTTP client policy, so the timeouts and chunking settings have no effect. The configured client settings should apply to both http and https endpoints, so that behaviour matches the configuration either way.

Right now the conduit setup sets authorization, then checks whether pdmp.url is non-null and starts with "https". Inside that branch it sets the TLS client parameters and also calls httpConduit.setClient(httpClientPolicy). So for an http URL, or a null URL, the conduit never gets the policy and falls back to whatever defaults the conduit has. Those defaults probably differ from our configured timeouts and chunking. The policy has nothing to do with TLS, so tying it to the https branch is simply a misplacement.

The fix is to call setClient before the https check so every conduit gets it, and leave only setTlsClientParameters inside the branch. The duplicate debug log in the branch can stay. A test should build the client with an http URL and check that the conduit's client policy is the configured one. A second test should do the same with an https URL and check that both the policy and the TLS parameters are set.